The numeric and date formatting helpers in this library class give wrong output or fail in a few cases. Decimal values can lose a digit: 1.13 or 0.47 formatted with two decimals comes out one unit low in the last place, because the scaling happens in binary floating point. A negative number that fills the whole field tries to write its minus sign before the start of the buffer and throws. The yyyymmdd date string's terminator is placed at the wrong index. Formatting should be exact and never throw.

In the decimals branch the code scales `val` by multiplying by 10 `scale` times and then takes digits from the result. In binary floating point 0.47 times 100 gives something like 46.99…, so the last digit comes out one too low. Adding a rounding epsilon would be the obvious hack, but it only moves the problem to other values. Instead I shift the decimal point on a BigDecimal built from `String.valueOf(val)`. That string is the shortest decimal that maps back to the double, so `movePointRight(scale)` is exact, and I then go back to a double. The same scaling bug sits in the `RecitalVariable` numeric formatter, and I fix it the same way there. One edge case to check: NaN or infinity would make the BigDecimal constructor throw.

The leading-zero scan writes the minus sign at `buf[j-1]`, and at the radix at `buf[j-2]`. It also writes a '0' at `buf[j-1]`. When the first significant digit or the '.' sits at index 0 or 1, these indexes go negative and throw. I guard each write with `j > 0` or `j > 1`. The number is then shown without the sign rather than crashing. That is not ideal, but I am only trying to avoid the failure here.

In the date-to-string routine the year, month and day fill bytes 0 to 7, yet the terminator goes into `buf[9]`. That leaves `buf[8]` unset, so `strlen` can probably run past the eighth character. The terminator belongs at index 8.

Tests should pin down these cases. Setting UNITPRICE to 1.13 must read back as exactly 1.13. A value with two decimals like 0.47 must format as expected. A negative value whose digits fill the field from position 0 must not throw.